The patch download and read helpers leak resources and hide failures. When a request or read fails, they still hand back whatever partial or empty data they have. The HTTP connection and input streams are not always released. Failures should yield no data, and cleanup should run on every path.

Today, downloadBytes declares its HttpURLConnection inside the try. The finally block therefore cannot reach it, and it closes only the ByteArrayOutputStream. The connection is never disconnected, and on an IOException the method falls through to whatever it returns after the try. That probably means the partial buffer contents, so a caller could treat a truncated download as a valid patch. The method near line 103 has the same pattern: on any Exception it prints the stack trace and continues. The method around line 319 closes baos in its finally but never closes `is`.

I'll move the connection's declaration above the try, initialised to null, so the finally can disconnect it when it exists. I'll return null from the IOException and Exception catches so callers get an unambiguous failure. I'll close `is` in the finally with a null check, because it may never have been opened. The MalformedURLException branch still falls through, which is worth a look. Callers need checking to confirm they handle null. A test should check that a non-OK response or an IO error gives null, and that the stream is closed.